The request manager tells its handler the outcome of a network call by sending messages whose `what` field is the bare number 200 for success or 400 for failure. Whatever reads those messages has to know these magic values separately, so the two sides can drift apart without anyone noticing. The success and error codes should come from one shared definition that sender and receiver both use. There is also a stray double semicolon in the sign-error cleanup that should go.

Right now the response listener sets `msg.what` to the literal 200 in two places: when the parsed `head` is null, and when the head code is OK or ADVICE. It sets 400 when the head code is anything else that does not trigger the error dialog. The Volley error callback also hardcodes 400. The receiving side has to match exactly these numbers, and nothing in this file ties them to it. `NetHandler` appears to be the handler type on the consuming end. I'll reference `NetHandler.SUCCESS` and `NetHandler.ERROR`, which I expect to be the constants it checks. That keeps one definition and avoids a second set of private constants here, which would copy the same duplication. I still need to confirm those constants exist and equal 200 and 400. If they differ, any receiver still comparing against the raw numbers would break, so I'll search for remaining literal 200/400 comparisons on message codes.

The bundle contents ("request_bean", "response", "error") and the branch that calls `showErrorDialog` and returns stay the same. Only the `what` values change source. While I'm in here, I'll remove the extra semicolon after `clearLDPreferences()` in the SIGN_ERROR branch. It is harmless but sloppy. A test should check that each path delivers a message whose `what` equals the corresponding `NetHandler` constant: a null head, an OK code, an ADVICE code, an unrecognized code, and a Volley error.